When a sign-in page in the app's WebView ends with a form post, some WebViews report the redirect back to the app only when the page starts loading. The app then never notices it, so sign-in or sign-out never completes and the loader just shows. Separately, reaching the logout redirect URI when no logout was started should not wipe the saved auth state. Both redirects need to be handled reliably.

Right now `handleUrl` is reached only through the URL-override path in the WebView client. `onPageStarted` does nothing but call `mListener.showLoadingLayout()`. On WebViews that deliver a redirect that ends a form post only through `onPageStarted`, the auth or logout redirect goes unhandled. I'll have `onPageStarted` call `handleUrl(Uri.parse(url))` first. If that returns true, I stop loading and skip the loader. Otherwise it falls through as before.

Since a redirect may now be seen by both callbacks, or the logout URI may be hit when nobody asked to log out, `finishLogout` must not run blindly. I'll add a `mLogoutPending` flag that the logout method sets just before loading the end-session URL and `finishLogout` clears. The logout branch still returns true when the flag is false; it just doesn't clear prefs.

The auth-redirect branch stays as it is. I should check that handling it twice is harmless, since a second token exchange with the same code would probably fail.

Tests should pin down three things: a redirect seen only in `onPageStarted` completes sign-in, the logout redirect clears the stored state once, and a stray logout redirect leaves it alone.